In the video info panel, the time line is sometimes missing after the panel is expanded, or when the data is refreshed while the panel is already open. It should appear whenever the panel is expanded and has time text to show, and stay hidden when there is none.

Right now expandInfo decides whether to reveal timeView by checking infoModel.time. The bind path, though, computes its own timestr and puts that on the view. The two sources can disagree, so expanding can leave the time hidden when the view has text, or show it when the view is empty. Also, when binding runs with the panel already expanded, the code only hides timeView for an empty timestr. A non-empty timestr never makes it visible, so a view left GONE stays GONE.

The fix has two parts. First, expandInfo should check the text actually set on timeView, since that is what the user would see. Second, in bind, when timestr is non-empty and infoModel is expandable and expanded, timeView should be set VISIBLE. The collapsed case stays hidden, and the outer else branch keeps hiding it. A test should bind an expanded model with time text and confirm the view is visible, then bind one with empty text and confirm it is gone.